The scroll speeds in the scroll widgets and the slider are hard-coded as magic numbers: 8 pixels per tick for button scrolling and 15 pixels per wheel notch. They are repeated in several classes. I want one shared definition so the feel can be tuned in one place and stays the same across widgets.

Right now ZScrollArea's ScrollDirection enum hard-codes UP(-8) and DOWN(8), and mouseWheel adds amount * 15 to scrollOffset. ZScrollList carries identical literals, and ZSlider's wheel handler scales by amount * 15 too. Nothing ties these copies together, so changing wheel speed in one widget silently leaves the others behind. I'll swap the literals for named constants, SCROLL_PER_TICK and PX_PER_WHEEL, with ZSlider using only PX_PER_WHEEL. Since ZScrollArea, ZScrollList and ZSlider all implement ZWidget, that interface is probably the natural place to declare them so every widget sees them without a qualifier. I still need to confirm where they end up and that the enum constructors can reference them.

Behaviour should not change as long as the values stay 8 and 15. The stale "15px" comment in mouseWheel, and ZSlider's comment whose arithmetic uses 60 rather than 15, still need a look. Tests should pin down that one wheel notch moves scrollOffset by PX_PER_WHEEL before bounds clamping. Holding a scroll button should move the offset by SCROLL_PER_TICK per tick.